When leftover container resource files are deleted for a content, the gallery prefix and internal resource name are worked out again inside the innermost loop for every render and every container. That value depends only on the render group type and the link data, so this repeats work for no reason. It also makes the deletion path logic harder to read. Deleted paths must still match the paths written when resources are generated.

Right now, inside the loop over the renders of the rendererGroup, and then inside the loop over the containers to delete, each pass runs the same steps in the try block. It starts resourceInternalName and galleryPath as empty strings. If renderGroupType equals "gallery", and linkData has a "galleryId" and a non-empty "galleries" map, it sets them from the galleryId. None of those inputs change across renders or containers. The result is the same every pass, so the work repeats, and the logic is buried where it is hard to see.

I plan to move the calculation out of both loops. It will go right after the renderer-loading warning and before the check that the rendererGroup has renders. That way it runs once per content, and the loop body only builds htmlResourcesFileDocumentRelativePath from galleryPath. I keep the conditions exactly as they are so the deleted paths still match the ones built at 173. I move the comment that explains this along with the code. One small difference is that the block now runs even when there are no renders, but it has no effect beyond two local strings. Before, the calculation sat inside the try, but now its calls that could throw sit outside it: the equals on renderGroupType, the toString on the galleryId value, and the cast to Map, which the null check does not guard against a value that is not a Map. I don't see anything else that needs to change.

A test should check that, for a gallery typology with a galleryId and non-empty galleries, the deleted paths start with "galleries", the separator, the id and the separator. With empty galleries or a non-gallery type, they should carry no prefix, just as before.